In the collections tab observer, the progress overlay is made visible with a bare integer argument to setVisibility. That hides what the call means and is easy to misread. The calls should say plainly that they show the overlay, with behaviour unchanged. Other fragments in the app need the same cleanup.

CollectionsObserver has two branches that show `collectionsTabBinding.progressLayout` while data loads. Both pass the literal 0 to `setVisibility`. On Android, 0 means View.VISIBLE, so the overlay is shown, but a reader has to remember the mapping to know that. In the other fragments being cleaned up, someone added comments such as "0 is View.VISIBLE" just to explain the numbers. That is a sign the literals confuse people. Naming the constant says the same thing directly, and the comments can go.

I'll swap each literal for `View.VISIBLE` and add the `android.view.View` import, since this file currently imports ViewGroup but not View. The constant has the same value, so nothing changes at runtime. The null checks and the branching on resource status stay exactly as they are. I'm not adding a helper or an extension for showing and hiding. A plain constant is the smallest clear fix and matches how the other fragments are being updated. There's no new behaviour to test. The main thing to confirm is that the file compiles with the new import and that the overlay still appears during loading.